On the product detail screen, the related-product cards do not reflect how many of each product is already in the cart, so their plus/minus stepper starts from the wrong count. Also, after a related card changes the cart from a pushed detail screen and the user goes back, the earlier detail screen still shows its old quantity. Related cards should start from the real cart quantity, and a detail screen shown again should show the product's current quantity.

Right now ProductDetailFragment works out cartQuantity for the shown product inline. It looks up cartLine(shown), which matches on parent id and variation id, and reads that line's quantity from ApiData.loadCartProducts. The relatedRow builder does not set a cartQuantity at all, so a related card's stepper starts at zero even when the product is already in the cart. Tapping its plus then probably sets 1 instead of stepping up. The refresh is also only wired to the point where the product is shown. When a second detail screen is pushed over the first, the first is hidden, not recreated, and nothing re-reads the cart when it comes back. I'll pull the lookup into a small helper, quantityInCart, and use it in both places. I'll also override onHiddenChanged so that when the screen becomes unhidden and isCartLoaded is set, it recomputes cartQuantity for viewModel.product and calls showCartQuantity. It bails out while hidden or before the cart has loaded, because showCartQuantity expects the details to be in place.

The existing test needs more steps. It should wait for isCartLoaded on both screens, not just the fragment type. It should press Add to cart on the first screen (product 101), then open the related detail (102). On that screen it taps the last control on the related Logo Hoodie card. Then it checks that product 101's cart quantity is "2", which proves the card started at 1. Finally it goes back and waits for the first screen's quantity field (searchEdit) to read "2".